Chat notifications open the wrong conversation or do nothing when tapped. When several group or person chats have notifications up at once, tapping one can open another chat's screen, or fail because its intent was already used. Notifications also lose the behaviour the builder set up for them, keeping only the lights flag. Each notification should open its own chat, and the builder's behaviour should stay intact.

Right now showNotificationChatGroup and showNotificationChatPerson both call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So every chat notification probably shares one PendingIntent: a later one can reuse an earlier one's extras, and once any of them is sent, the one-shot intent is spent for all. I'll give each chat its own request code. For groups I'll use messageGroupDetail.imGroupId.hashCode(), and for person chats info.fromUser.hashCode(). That keeps one slot per conversation, so repeated messages from the same chat still share a slot. I'm not using a counter or timestamp because that would create a new PendingIntent for every message. A hash collision between two ids could in theory bring the old clash back, but it is unlikely, and I accept that. I'm also keeping FLAG_ONE_SHOT as it is.

In loadNotification, the line notification.flags = Notification.FLAG_SHOW_LIGHTS replaces every flag that build() set. That probably includes auto-cancel if the builder sets it. I'll OR FLAG_SHOW_LIGHTS into the existing flags so the builder's flags stay.

A test should post notifications for two different groups, or two different users, and check that tapping each one opens the matching chat. It should also check that the built notification still carries the builder's flags along with FLAG_SHOW_LIGHTS.